When a SAML assertion contains a TransactionAttestation or EIDType attribute that has no values, building the processed result fails on the empty array where it should treat the attribute as absent. An empty attribute should give null for that part of the result, the same as a missing attribute, so that result processing completes.

In ProcessedSamlResult, the builder for transaction attestation data and buildEIDTypeResponseType both call assertion.getAttributeValue and return null only when the returned array is null. The comment above the attestation code says only the first attribute value is read, so the code goes on to read element zero. If the attribute exists but carries no values, getAttributeValue probably returns an empty array, and reading the first element then throws an index error that breaks the whole result.

I want to add an empty-length check to the same early return in both methods, so a present but empty attribute behaves like a missing one. That is simpler than catching the exception or filtering further down, and it leaves the existing "first value not a map" handling alone. Other builders in this class that read values the same way probably need the same check, and I still need to look at them. Tests should feed an assertion with an empty TransactionAttestation attribute and one with an empty EIDType attribute, and assert that each gives null instead of throwing.